When loading old chat messages, a null or undecodable result model from the JS side is only logged. The caller's result callback is never told, so the request looks like it hangs. The caller should receive an error in that case, the same way it does for other async failures.

In the async result handler of LoadOldMessagesRequest, an error result already goes to LoadOldMessagesErrorNotifier. The success path decodes out_model into a Chat with the JsonBuilder adapter and launches LoadOldMessagesSuccessNotifier. That whole decode sits in a try/catch whose catch only calls Log.e. So when out_model is null or fails to parse, nothing reaches resultCallback, and whoever is waiting for the older messages never hears back.

I'll keep the log line and, in the catch, also call jsVM.handleAsyncException. I'll pass a context tag, funName, data.toString(), the raw out_model and the exception, along with resultCallback. The existing comment says the error is only logged, so it needs updating to match. I'd rather use the VM's shared handler than build an error notifier inline, because it probably keeps error delivery consistent with other requests. I still need to check how it dispatches to resultCallback.

A test should feed a null out_model and then a malformed one, and assert that resultCallback gets an error and the success notifier does not run.